The pulley and header animations in BalanceUnbalanceForce call the tween library through single-letter methods such as Tween.b, tw.a, Timeline.m, Timeline.j, Timeline.l, the public field o and the registry Tween.w. Nobody can read what these calls do or check them against the tween engine's documented API, so the code is hard to maintain. Sibling screens are moving to the readable tween engine API at the same time. This screen should do the same, and its animations, delays, callbacks and per-frame updates should behave exactly as they do now.

Right now the class builds all its motion with opaque calls. In the pulley play method, for i == 1 and i == 2, it does the following. It makes a timeline with Timeline.m(), opens a group with j(), builds tweens with Tween.b(target, 1, 0.4f) and sets their end values with a(x, y). It adds the tweens with a(tween), assigns the completion callback through the field o, and starts the timeline with a(tweenManager). startHeaderTween uses Timeline.l() and then a(4f). render advances the manager with a(deltaTime). The overloaded name a does five unrelated jobs: it sets a target, pushes a tween, sets a delay, starts a timeline and advances the manager. That is the core readability problem.

The other screens being changed give me the mapping. Timeline.m becomes createSequence, j becomes beginParallel and l becomes createParallel. Tween.b becomes Tween.to. The a on a tween with two floats becomes target, a on a timeline with a tween becomes push, and a with a single float on a timeline becomes delay. A timeline's a with the manager becomes start, the manager's a with a float becomes update, and the field o becomes setCallback. For accessor registration, Tween.w becomes Tween.registeredAccessors, and w.put becomes Tween.registerAccessor. The overloads are distinguished only by their argument types, so I check each call site against its receiver and parameters. I do not do a blanket rename.

I am choosing a name-for-name translation over reshaping the animation code. For example, I could close the parallel block explicitly, as SecondLawOfMotionAccele does with end(). But this method never called the old equivalent after j(), and the ViewHelper helpers append to mainTimeline afterward. Adding a close call would move those helper tweens out of the parallel group and change the timing. So I keep the structure exactly as it is and only swap the names. The same holds for the (Timeline) cast on createParallel in startHeaderTween. It is redundant now, but it is harmless, and keeping it keeps the change mechanical.

The comment near the callback says the callback is the only code that re-enables replay after an unbalanced pulley play. That makes setCallback load-bearing. If the callback assignment were dropped, or landed on the wrong timeline, replay would stay disabled. I also keep the signs of the offsets exactly: pullyY - 125f and + 125f for i == 1, the mirrored values for i == 2, and the ±300 passed to addTweenSingleComplete.

Other files also need attention. The imports for Tween, Timeline and TweenManager must resolve to the tween engine package. ViewHelper.putMapEntryCache still receives the registry map, so its parameter type probably has to match the renamed registeredAccessors field, and I need to check that. The other ViewHelper helpers take a Timeline and likely need the same renames inside them. Accessor classes implementing the accessor interface may need their method names updated as well.

For testing, I would pin down that in pulley mode both force groups tween to their mirrored targets over 0.4 seconds in parallel. The callback must fire once when the timeline ends, so the replay button becomes enabled again. The header group must start moving only after the 4-second delay, and render must advance tweens by the frame delta. A manager-driven test that steps update and checks positions and callback counts would capture this.